When a data directory is zipped for export, every file read into the archive leaves its input stream open. A large directory or repeated exports can leak file descriptors and risk exhausting them. Each source file should be closed once it is written, including when an error occurs.

The recursive zip helper in DataSpeDetailActivity handles a plain file by opening a FileInputStream, calling putNextEntry on the shared zipOutputStream, and copying the file in 4096-byte chunks until read returns -1. It then calls closeEntry. The stream is never closed on the normal path. It is also left open if putNextEntry, a read or a write throws. Because the helper recurses through listFiles, the number of leaked handles grows with the number of files in the tree.

The fix I want is to wrap the FileInputStream in Kotlin's use. That closes it on normal exit and on exceptions, without a try/finally. The body stays the same, and the buffer size and copy loop are unchanged. closeEntry moves inside the block. The zipOutputStream itself must not be closed here, because the caller owns it and it is shared across the recursion. Directories and unreadable directories, where listFiles returns null, are untouched. A test should zip a directory with many files and check that the archive is complete and no descriptors remain open.